The alarm-to-calendar code in EventStore is hard to read because of its naming. The table that maps alarm day-mask bits to calendar day constants is called `sevenBits`, which tells a reader nothing about its purpose. Locals such as `timetm2` and `test` are just as opaque, and a few temporaries exist only to be returned or added on the next line. I want this class tidied so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same: alarms must load and save with the same times, labels and repeat days.

EventStore converts between PIM `Event` objects and `AlarmRecord`s. A static int table indexed by weekday position maps alarm mask bit d to a calendar DAY_IN_WEEK constant, from 0x10000 down to 0x400. The same table is used in both directions: when reading a weekly `RepeatRule` into a day mask, and when building the repeat value from `days`. Its current name, `sevenBits`, only says how long it is. The javadoc above it already explains the mapping with the 0x05 to 0x14000 example, so a name like `dayBits` matches what the comment describes. Elsewhere, `timetm2` holds the END date, and `test` is the UID search template passed to `eventList.items`. The names `endTime` and `template` say what those values are.

This is purely a rename and inline pass. I am not touching logic such as the odd placement of `days = m` inside the loop, or the END value that is read and never used. Changing either could alter behaviour, and this task is explicitly behaviour-neutral. The END local keeps existing under its new name. Removing the read entirely would also be a small step, but it calls `getDate` and sits under an existing branch. Leaving the structure alone keeps this change trivially reviewable.

Inlining `rec` into `alarms.addElement(toAlarm(e))` and returning `new AlarmRecord(id, time, label, days)` directly keeps evaluation order and results the same. Neither temporary was used anywhere else. The table is private, so the only references are inside this class: the javadoc, the weekly decode loop and the encode loop. The two loops need the new name, or the class won't compile. Nothing outside the class can depend on it. I still need to search the file for any remaining `sevenBits` or `test` references I might miss.

No new test is strictly required. Existing round-trip coverage, if there is any, should keep passing. A useful check is that a mask of 0x05 encodes to 0x14000 and decodes back to 0x05, and that a weekly event loads with the same days as before.